The redirect on `ItemStack.shrink` in the `EndCrystalItem` mixin gives its opcode as the bare number 182. A reader can't tell which instruction that means without looking it up. It should be written in a self-explanatory way that is clearly the same instruction, with no change in behavior.

Right now the `@At` on `onItemShrink` targets `Lnet/minecraft/world/item/ItemStack;shrink(I)V` with value INVOKE and `opcode = 182`. That is the JVM opcode for invokevirtual, which fits an instance call on `ItemStack` (here `class_1799`). The behavior is fine. The problem is only that the intent is hidden behind a magic number. I'll use ASM's `Opcodes.INVOKEVIRTUAL` and add the `org.objectweb.asm.Opcodes` import. That works because the constant is a compile-time int equal to 182, so it is allowed inside an annotation.

The alternative would be to drop the opcode attribute entirely, since an INVOKE point with a full method target already narrows the match. That could quietly change matching semantics, though, and I want an exact, risk-free refactor. ASM is probably already on the mixin compile classpath, but I should still check that the import resolves in this build. Nothing else needs to change. The redirect should keep applying, and the game should load without an injection failure when an end crystal is placed.